The audio media-item helpers are awkward to call from Kotlin. The actions sheet has to write getTitle(item) or item.getUserDefinedUrl() instead of reading plain values, and an unknown duration comes back as -1, a sentinel that every caller must remember to check. Media-item metadata (title, subtitle, duration, artwork, article link) should read as simple properties, with "unknown duration" expressed as an absent value rather than -1. The audio actions sheet and the mini player should keep showing the same header, go-to-article and share options they show today.

Today the bottom sheet fills its header by calling getTitle(item), getSubtitle(item) and getDuration(item), and passes the duration straight into TimeUtils for both the abbreviated text and the long content description. The go-to-parent and share rows come from item.getUserDefinedUrl(). If that URL is null or empty, both rows stay hidden. Otherwise go-to-parent reads the URL again when clicked, and share appears only when AudioUriUtils.isShareable accepts it. Because the old duration is a primitive, an unknown value probably reaches the formatter as -1. The analytics code treats -1 the same way, as the unknown marker.

The media-item helpers are becoming Kotlin extension properties, so the call sites change from function calls to property reads: item.title, item.subtitle, item.userDefinedUrl and, in the mini player, mediaItem.title and mediaItem.artworkUri. Duration becomes a nullable Long in seconds, derived from the metadata's durationMs. I prefer null to keeping -1, because null makes the compiler force each caller to decide what unknown means. Here the header shows zero via item.duration ?: 0. In AnalyticsDispatcher, foundDuration turns into a boxed Long, and the fallback now fires on null instead of on -1. It still rounds milliseconds to seconds.

On edge cases, the URL guard stays exactly as it is. The let block skips a null URL and returns early for an empty one. Uri.parse at click time still receives the re-read property. Since the item's metadata doesn't change, that value should be the non-empty string that passed the guard. isShareable rejects null, empty, non-http(s) schemes and the localhost host, so share stays conditional inside the parent-URL check. The mini player also adapts to AudioServiceConnection calls, isEmpty(), getCurrentDuration(), getCurrentPosition(), and a List parameter in onMediaItemsChanged. Any other callers of the old getters probably need the same sweep.

Tests should cover these cases. A payload without a duration gives a null duration, and the header shows zero. A payload with a duration in seconds comes back as the same number of seconds. Analytics falls back to milliseconds rounded to seconds, 90500 becoming 91, when the duration is missing. Go-to-parent and share stay hidden for a null or empty URL. Share shows for an http(s) link and stays hidden for localhost or other schemes.